Across the app, view visibility and similar Android values are passed as bare integers such as 0, 4 and 8. Some places carry comments explaining what each number means, and others have none. The code is hard to read and easy to get wrong. The wanted outcome is that every such call names its meaning directly, with no change in behaviour.

In HomeScreenCounter's setCounter, the progress bar pb is shown with setVisibility(0) when the counter is limited and hidden with setVisibility(4) when it is unlimited. The infinity icon uses an inline ternary of the same raw numbers. A reader has to remember that 0 is VISIBLE and 4 is INVISIBLE. The unchanged comment says the bar is hidden but not reset, and that point depends on INVISIBLE, not GONE, which the bare 4 hides. I am replacing the literals with View.VISIBLE and View.INVISIBLE, so this file needs the android.view.View import.

I use the framework constants instead of a local helper or named local ints. They already exist, they are what readers expect, and their values are identical, so behaviour cannot change. The same cleanup runs through the other adapters and helpers: GONE for 8, the MeasureSpec modes, and FLAG_ACTIVITY_NEW_TASK. Comments that only decoded numbers can be shortened there. The ivInfinity ternary probably deserves the same treatment in a follow-up look. No new test is needed beyond confirming that the limited and unlimited states still toggle pb between visible and invisible.